The game-test model class is still called TestRowBean. That name only describes how the data is laid out as a list row and says nothing about what it holds: one game's test or recruitment info. The model should get a name that says what it is, and every user should move to that name, so the code reads clearly and behaves exactly as before.

Today RecruitVersionProvider's convert casts item.getContent() to TestRowBean and reads szVerPic and isJoinedApply from it. MyTestProvider does the same cast. HomeRowsBean and MergedListBean declare their lists and mergeTestList's wrapper with that type. The problem is only the name: "row bean" ties the model to a list row and not to the test info it carries. I am renaming the class to GameTestInfo rather than wrapping or aliasing it, because a clean rename keeps the fields and methods intact (szVerPic, isJoinedApply, isJoinedTest) and leaves no second name behind.

In this provider I change the import, the cast, and the viewType Javadoc that mentions the recruit row type. The viewType value and the expiry logic stay as they are. The other providers, the beans, and any parsing code or other users still need a search for leftover TestRowBean references. It is also worth checking whether anything reflective or any serializer uses the class name. A test should confirm that search items still bind in both providers and that mergeTestList still returns testList with applyList appended and total set to the combined size.